Creating an object at an explicitly chosen handle does not properly guard against clashing with handles already in use. Asking for a handle that an existing object already holds should fail with a clear error, not clobber that object. Normal creation should also keep working when explicitly placed objects sit right next to existing ones.

The test makes objects at explicit handles via `makeObject`, taking the handle as a long, a string from `newHandle(...).asString()`, or a byte array. Today it places them at `a.asLong() + (1L << 30)`, far from any live handle, so it never tests a clash. I want that range moved to just past an existing object, `a.asLong() + 4`. Then the explicit handles sit where ordinary allocation probably hands out its next handles. Once those exist, creating another item the normal way with `item("one", "new")` must not reuse one of them, which probably means the allocator has to skip handles already taken.

Then `makeObject(a.asLong())`, aimed at a live object, must throw a `VException` whose errno is 9822. The code behind `makeObject` needs a check for an occupied handle in all three input forms. The test should pin down the errno, and show that the session still commits and that handle ordering via `compareTo` and `compareObject` still holds.